The video thumbnail card component no longer builds. The view references it uses for the title, subtitle and action link no longer match the names the thumbnail video layout's binding probably exposes now, and it reads the theme from the theme manager in a way that manager probably no longer supports. The component should compile against the current binding and theme manager and behave exactly as before: the same text, styling, icon and play-button colouring, action-link visibility rule, accessibility description and click handling. This matters because video thumbnails can't ship while this component is broken.

Right now `ThumbnailVideo` styles and fills three text views through `binding.aacThumbnailTitle`, `binding.aacThumbnailSubtitle` and `binding.aacThumbnailActionLink`. `applyTheme` applies the media title, subtitle and action text styles to them. `renderVideo` sets the label, the description and the default video action string, replaces that action text when `streamContainer.thumbnailVideoActionLinkText` is non-empty, and shows the action link only when `props.src` is non-empty. For the border colour, `applyTheme` also reads `theme.theme.colors["border"]` and casts it to a map of `Color`.

The same kind of breakage shows up in neighbouring components. `Headline` now uses `headlineTextView` and `iconText`, `ThumbnailImage` uses `binding.container`, and `ThumbnailImage` uses `getTheme()` instead of a `theme` property. So the binding fields for this layout have probably been renamed to plain `title`, `subtitle` and `actionLink`. The theme manager probably exposes its theme through a `getTheme()` method, not a Kotlin property. Before I commit to those names I still need to check the generated binding for the thumbnail video layout and the `ThemeManager` declaration.

I could keep the old names, for example by adding an extension property `theme` on `ThemeManager`, or by putting the old IDs back in the layout. Both options would go against what the sibling components already do and would leave two naming schemes side by side. The simplest and most consistent fix is to follow the new names directly: rename every binding reference and call `theme.getTheme()`. Nothing in the logic needs to change.

Because this is a rename, I need to keep the behaviour exactly as it is, including its oddities. The action link's `contentDescription` is set up to three times. The first is the default action string. The second is the stream container's override text, when present. The last is the fixed accessible description, which always wins. I'm keeping that order. The visibility check stays `props.src.isNotEmpty()`. The border lookup stays a nullable cast, so a theme without a "border" map still falls back to the `getBorderColor(BorderColor.mediaThumb)` stroke path. `mediaIcon`, `playButton` and `thumbnailLayout` keep their names, so the icon tint, the play drawable's blend filter and the click dispatch of a "click" `Event` stay as they are.

A test should render the component with a label, a description and a non-empty `src`. It should check that the title and subtitle show the label and description, and that the action link is visible with the default action text. With a non-empty `thumbnailVideoActionLinkText`, it should check that this text replaces the default. With an empty `src`, it should check that the action link is `GONE`. It should also pin down that the action link's final content description is the accessible video description, and that clicking the thumbnail layout dispatches a click event with the component's attributes.